The WeChat login entry activity handles a failed or unreadable login response in three separate places. Each place repeats the same inline block that shows the "登录失败，请重试" toast on the UI thread and then closes the screen. Because the logic is copied, the failure message or behaviour could easily drift apart between these paths. I want one shared way of reporting a login failure, so every failure path behaves the same and is easy to change. What users see should not change.

The activity starts background threads for the token request and the later user-info request. On failure it sends a message with arg1 103 to the handler, probably to dismiss the loading dialog. Then it uses runOnUiThread to post an anonymous Runnable that shows a short "登录失败，请重试" toast and calls finish(). The same Runnable appears word for word in three places: the token request's failure branch, the inner JSONException catch for a response that is not valid JSON, and the outer JSONException catch. The inner catch carries its own comment about the server returning invalid JSON. There is no behavioural bug here. The problem is duplication, which invites divergent edits.

I'll pull the Runnable into a private helper on the activity that does the runOnUiThread toast-and-finish, and call it from all three spots. I'll move the comment onto the helper and drop it from the inner catch. I won't fold the arg1 103 handler message into the helper, because the inner catch doesn't send it now. Merging it in would change what that path does with the loading dialog. Keeping the message sends where they are keeps each path exactly as it is. The helper always posts through runOnUiThread, so calling it from the worker threads is fine, and calling it from the UI thread would also work.

No other files need changes. Any test should check that each failure path still shows the same toast and finishes the activity. The two outer paths should still send the 103 message first, and the inner JSON-parse path should not send it.